When the e-Podatki job fetches the result of a v9 income-data order, an order the MF service reports as still waiting is stored with the same numeric status as an order whose identifier the service does not recognise. Because of this, the stored last status of the order cannot tell a waiting order apart from one that has failed. Anything that reads that status is likely affected, including deciding whether to ask again. A pending order needs its own status value, distinct from the invalid-identifier one. A test should lock this in.

The job in WczytanieOdpowiedziEpodatki turns the service's StatusZlecenia into an int through its inner enum StatusZleceniaEPodatki. Each constant in that enum carries its own value. Today NIEPOPRAWNY_IDENTYFIKATOR is 1, OCZEKUJACE is also 1, and GOTOWE is 3. So whichever of the first two the service returns, the message ends up with the same last order status. The duplicated value is almost certainly a slip. The sequence 1, 1, 3 reads as if 2 was meant for the waiting state.

The fix is small: give OCZEKUJACE the value 2. This fills the obvious gap and leaves NIEPOPRAWNY_IDENTYFIKATOR and GOTOWE unchanged, so rows already stored as 1 or 3 keep the meaning they have for those two states. I would rather not renumber everything or switch to storing the enum name. Either option would touch the column's meaning and any readers of it. Waiting rows written before the fix still read 1 and look like invalid-identifier rows. The code cannot untangle those, and that is probably acceptable. It is still worth checking whether any query or screen compares the status against a literal 1 and assumed that meant waiting.

The test is the important part. It runs in EpodatkiTest against the real CDI container. I create a person and an application, and order v9 data through EmpatiaEpodatki_KryteriaWyszukaniaSpecjalneTyp_Action for tax year 2023 with a non-special criterion. Then I read the order identifier from the action's response. I look up the message among WiadomoscMapper.znajdzEpodatkiDoOdebraniaWyniku by matching the identifier against getDodatkowyAtrybut, and I keep its id. I assume the order is still pending at that point and appears in that list.

To control what the service answers, I construct WczytanieOdpowiedziEpodatki by hand. I pass it a Mockito mock of ZapytEPODATKI plus the real WiadomoscMapper, TrescMapper, AlimentyMessages and PowiadomienieMapper from CDI. The mock answers pobierzInformacjeODochodzie only when the request carries this order's identifier, and the argThat matcher guards against a null request. Other waiting orders in the shared database get the mock's default answer. That may affect how the job handles them, but it should leave my row alone.

In a loop I stub the answer with status OCZEKUJACE first, then NIEPOPRAWNY_IDENTYFIKATOR. After each pass I call wczytaj() and read getOstatniStatusZlecenia through znajdzPoId. Because the row stays pending after the first answer, the second pass is assumed to reach it again. One thing needs a look: whether the job's handling of a waiting answer removes the row from the pending set or otherwise stops the second pass from updating it. I also need to check that the constructor used here exists and is accessible from the test's package.

The assertions stay deliberately loose. The first status must not be null, which shows the waiting answer was actually written. The two stored statuses must differ. That covers the bug itself, two states sharing one stored value, without hard-coding 1 and 2 in the test. It would also catch a future edit that collapses the values again. I need imports for assertNotEquals, ArrayList, List, Mockito and the MF types in the test. No other production change seems necessary beyond the enum value.